XWJTagListFragment no longer compiles against XWJTagsSearchUsersDefaultFragment. That fragment's tag constant and its item-click and delete callbacks are now exposed differently. The tag list screen needs to add, find and hide its search-history child fragment and wire its callbacks as it did before.

Right now addHistoryFragment and hideHistoryFragment read the child's fragment tag from XWJTagsSearchUsersDefaultFragment.tagID. addHistoryFragment then registers its handlers through setOnItemClick and setDeleteItemClick, each taking a trailing lambda. The history fragment has been reworked, probably in another file. Its tag constant is now named TagID, and the two callbacks are plain assignable function properties, onItemClick and deleteItemClick, instead of setter methods. So the old references stop resolving. I update both tag lookups to TagID so that findFragmentByTag uses the same constant in both places. I also assign the lambdas directly to the properties. The lambda bodies stay as they are: itemCLick(it), and the activity?.run guard that skips removing history when the child is detached.

The key thing is consistency. If one place keeps the old constant, the existence check would fail and a second copy could be added. Other callers of XWJTagsSearchUsersDefaultFragment still need a look for the same renames. A test should check that calling addHistoryFragment twice adds one child, that hide finds it, and that item and delete clicks reach the handlers.